Callers of the file metadata and volume information lookups on PlatformFile still cast every result by hand: (Long) for LENGTH and free space, (Date) for MODIFICATION_TIME, (String) for volume name and mount point. The same kind of cast turns up elsewhere, on attribute getters, command results and cloned arrays. These casts add noise, and because nothing checks them at compile time a type mismatch only shows up as a ClassCastException at run time. The wanted outcome is that these lookups return the right type directly, so callers read naturally and mismatches surface when compiling.

In this utility class, checkClientFreeSpace reads VOLUME_FREE_SPACE into a Long and VOLUME_NAME and VOLUME_MOUNT_POINT into Strings. Each value comes back from getVolumeInformation and is cast. getFileSize, getModificationTime and the throughput logging after a conversion do the same with getMetaData, casting to Long or Date. The casts are needed only because the lookups return something untyped. The other call sites follow the same pattern: disk cache strategies, transfer services, TouchTimeManager and VersionControlFileNode all cast LENGTH and MODIFICATION_TIME results by hand.

I want PlatformFile's metadata and volume-information accessors to carry the value type, probably through typed keys or a generic return, so the compiler infers Long, Date or String at each call site. Then I can simply drop the casts everywhere. I don't want typed convenience wrappers such as getLength(), because the key-based lookup is what every caller already uses. Once the accessors are typed, a leftover cast is merely redundant, so each caller can be cleaned up on its own schedule. I'll apply the same idea to FileSizeAttribute and AppDataAttribute getters, to ArrayUtilities.createArray, to the params map in HttpServerCommunicationProtocol and to command execute results.

A few edge cases matter. The free-space check compares against null first, so the boxed Long must stay nullable. Where a Long is unboxed into a long, such as getFileSize, the length in the conversion log, or the cache sums, a null result still throws a NullPointerException, just as the old cast-then-unbox did. The empty-volume-name fallback logic is left alone. Tests should pin down that getFileSize and getModificationTime return the stored length and date, and that the free-space message still falls back from an empty volume name to the mount point and then to the parent path.